The dynamic values service uses a literal "ApplicationName" string as the context key it requires, and again in its error message. The other Elastic Beanstalk plugin services have the same kind of scattered literal keys and messages. These should come from one shared place so the names cannot drift apart between the services.

DynamicValuesServiceImpl reads the application name from the plugin service context map under the key "ApplicationName". If that entry is missing, null, or empty, it throws InvalidInputException, and the message names the same key as a second literal. The lookup and the message can diverge if someone edits one and not the other. The deploy task's own notion of that field name probably also lives elsewhere. I am already moving the deployment service's state strings, failure titles, and the connectivity service's "source" key into the shared Constants class. So here I point both the lookup and the message at Constants.DEPLOY_TASK_APPLICATION_NAME rather than adding a local static field, which would keep the duplication across classes.

This relies on the constant's value being exactly "ApplicationName". Otherwise callers that put that key in the context would start failing, so I need to check the value in Constants. The null and empty checks stay as they are. A test should pass a context without the entry and assert the thrown message names the key. A second test should pass a populated entry and confirm the lookup still succeeds.